The helper that wraps `runtime.Composables.mutableStateOf(value, null)` and casts the result to `H.MutableState` is defined privately in more than one file. Some screens, such as `BridgeScreens`, spell out the full call and cast each time. Snapshot state should be created one way, from one shared place, so the copies stop drifting apart.

This file has a private `state(value)` that calls `runtime.Composables.mutableStateOf(value, null)` and casts the result to `H.MutableState`. The sign-in file has a byte-for-byte copy of it, also private. `BridgeScreens.ConceptScreen` writes the call and cast inline for `loading`, `error` and `result`. Since each copy is private, nothing can share it, and a fix to one leaves the others behind.

I'll keep the sign-in file's version, make it `internal`, and give it a short doc comment about the alias type the Java screens take. Then I'll delete the private copy here and import it as `app.ui.screens.state`. The inline calls in `ConceptScreen` become `state(true)` and `state(null)`, still inside `remember`. The behaviour is the same everywhere.

Because Kotlin lets two private top-level functions with the same name sit in different files, other duplicates may remain and need a search. Resolution is the main risk, so a compile check is enough. A test could also confirm that `state(null)` yields an `H.MutableState` whose value is null.